The editors' image views have unclear names. In EditActivityFrames the frame view is mVAAImage and the photo view is mVAAImg1, and EditActivityBG uses mmVAAImage and mmVAAImg1. Every caller, including the frame picker, has to guess which view holds what. Give them names that say what each one shows.

In the frames editor, mVAAImage is bound to iv_effect_img and shows Const.frames_view, the chosen frame. mVAAImg1 is bound to iv_back_img, holds the photo and gets the MultiTouchListenerFrame. Nothing in the names tells which is which. That is why the picker's comment has to explain that mVAAImage is the frame view. I am renaming them to mFrameImage and mPhotoImage. On the BG side, mmVAAImage becomes mBackgroundImage and mmVAAImg1 becomes mPhotoImage, so the photo view has the same name in both editors.

These are public static fields that other classes reach directly, so every reference has to move with the rename. That covers innerofframeActivity's choose(), CropbgframeFragment, and the tests FramesJobTest and FramesToolsTest. Any other users across the project still need a search. Behaviour does not change. The existing tests should pass once their references are renamed. They check that the chosen frame is the bitmap shown in the frame view and that Const.bmp_view is shown in the photo view.